In UniTrust, the two catch blocks that show an exception's message in a toast first copy the message into a throwaway final local before posting to the UI thread. This is needless clutter. Simplify both error paths without changing what users see.

Both catch blocks in UniTrust read e.getMessage() into a final local msg. They then post a Runnable through mContext.runOnUiThread that toasts msg with Toast.LENGTH_SHORT. One block then returns an empty string. The local is probably there only so the anonymous class can capture a final value. On Java 8 and later, the catch parameter e is effectively final because it is never reassigned, so the Runnable can capture it and call e.getMessage() itself. That lets me drop the local in both places. I need to confirm the project's source level is at least 8, or this will not compile.

The only behavioural shift is that the message is now read on the UI thread instead of at catch time. An exception's message normally does not change after it is thrown, so the toast text should be the same. A null message behaves as it did before. Nothing else changes, including the empty-string return. A test should check that a failure still shows a toast with the exception's message.